The goods detail screen needs three things the app cannot load today: an image-and-text description page for a goods item, its recent-purchase history, and the selectable keys or specs used when choosing what to buy or sell. Without them, users cannot see full product content, who bought recently, or pick a spec.

The URL constants class already covers most goods endpoints: collect info, collect toggle, and the collection list. It also has H5 pages for info and express built on BASE, where an id or order id is appended. Nothing exists yet for a goods description H5 page, the recent-purchase list, or goods keys. The new detail activity's WebView probably needs the content page with the goods id appended. A lately-list screen calls the recent-purchase endpoint with "&goods_id=" appended, and the key-chooser popup likely needs the keys endpoint.

I follow the existing pattern. The H5 page is BASE plus "h5/goods_content?id=", and I update the comment above it to say that goods ids go there too. The two API endpoints end with "?" like collectGoodsInfo so query strings can be appended. They use upper-case names, which differs from the older lowercase ones, but that is harmless. Tests should check that the lately-list request goes to GOODS_LATELY with the goods id, and that the detail WebView loads GOODS_CONTENT with the id.